The bank-account step of merchant onboarding, JoinBankActivity, has fallen out of step with the shared pieces it depends on. It calls the image-slot, presenter, uploader and agreement web-page entry points by names that the other join screens no longer use, so the join flow no longer builds as one consistent set. The bank screen should behave exactly as before: show already-uploaded images, upload newly taken photos, save the bank data and open the bank agreement page. It should do so through the same entry points the sibling join screens now use.

Today JoinBankActivity does four things against shared code. It fills its TakeLayout slots from the server's image list: ID front (type 2), ID back (3), business authorisation (30), account authorisation (31) and merchant authorisation (32). Each slot gets an id, a URL and a mode of 0, through setRemoteImage. It uploads a taken photo with ossUploader.uploadImage after showing the loading dialog. It submits a JoinBankRqBean through presenter.shopBankSaveUpdate2. And toAgreement opens VarConfig.AGREEMENT_BANK in ActWebView, with the title passed in the bundle.

The sibling screens are being moved onto one vocabulary. JoinSecondaryActivity used setImageWithId, JoinCertificationActivity2 used setImageData, and JoinInfoUpdateActivity used setRemoteImage. All of them now call setImageUrlWithId with the same three arguments. They also launch ActWebViewChrome instead of ActWebView, and JoinInfoUpdateActivity drops the trailing 2 from its presenter save call. Left alone, the bank screen would be the one caller still using the old names. It would probably stop compiling once those names go away, or keep a duplicate path alive only for its sake.

So I'm renaming the calls here rather than keeping compatibility aliases in TakeLayout, the presenter or OssUploader. The arguments stay identical: the same id, URL and 0 mode for each slot, the same bean for the save, and the same file name and path for the upload. Aliases would just bring back the scatter of near-duplicate names this cleanup is removing. The import swaps to ActWebViewChrome, and the intent and bundle keys "url" and "title" stay as they are. I still need to check that ActWebViewChrome reads those same keys. I also need to check that shopBankSaveUpdate takes a JoinBankRqBean and reports back through the same listener callbacks the activity already handles, and that uploadFile fires the same success and failure callbacks uploadImage did. Otherwise the loading dialog shown just before the upload might never be dismissed.

Nothing in the type-to-slot mapping or the submit validation changes. A test should pin down a few behaviours. Each file attribute (2, 3, 30, 31, 32) populates the right slot with its id and URL. A completed upload records the image and closes the loading dialog. Submitting sends the image and bank lists unchanged. The agreement link opens the bank agreement URL with its title. Any other callers of the old names in the project also need a look.